The coin details page has no test for being opened from a link or push notification that carries no coin id. Such a launch should close the page right away rather than show an empty screen or crash. This behaviour needs a regression test.

The existing test class already covers an unknown coin id: it waits for a toast reading "Unknown coin no-such-coin". The case where the id is absent altogether has no test. CoinDetailsActivity.createIntent appears to accept a nullable String, so a caller can build that intent. With nothing to show, the activity should finish inside onCreate. On a real device it then goes straight to onDestroy, skipping onStart and onResume. The test must therefore check that path, not a fully resumed page.

I will build the activity with Robolectric's buildActivity and drive it only through create(), then assert isFinishing. Calling destroy() afterwards mirrors the device lifecycle and shows teardown works on a page that never started. I call AppLauncher.createProviders() first, as the other tests probably do, so onCreate has its dependencies. Whether onCreate already finishes on a null id still needs a look. If it doesn't, the activity code has to change as well.